The USB card-waiter service and the card reader classes are full of explicit casts on values taken from collections that are already typed, and on values that already have the target type. These casts are noise and clutter the code. They trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In CardWaiterUsbService, the loops that notify listeners on attach and detach cast each element of usbServiceListeners to UsbServicesListener. The loop that searches devices for the detached device casts each element to UsbDevice. The diagnosis depends on these collections already being declared with those element types. If that holds, the casts do nothing, and the compiler flags them as redundant. I plan to drop the casts and leave the loop bounds, the identity comparison ud == ud_moto and the listener calls untouched. I need to confirm the generic declarations before I delete anything, because a raw List would make the code stop compiling.

The same cleanup applies to the card readers and to RiDPcUsbThread, where listeners.get(i) is cast to the declared element type. It also applies to the byte casts on RiDPcBcd's nibble getters, which probably already return byte, and I should check that. No test asserts this cleanup directly. A clean build plus the existing attach/detach and listener-removal paths should show that behaviour is unchanged.